The clip list row holder looks up its layout and strings through a hand-kept set of id holder objects (LayoutIdConstants, StringRes) instead of the app's generated resource class. The same holder classes are used across the list, group, date, search and note viewer screens. Every new string or layout has to be mirrored in them, and nothing checks that the mirrored values match. The row should use the app's own resource references for its layout and for the date format, the copied toast, the delete confirmation and the share message. How it looks and behaves must not change.

Today ClipItemViewHolder inflates its row with DataBindingUtil.inflate against LayoutIdConstants.clipItem, with attachToRoot false. It formats the created and updated timestamps with a pattern read through context?.getString(StringRes.dateTimeFormat) and LocaleManager.getLocale(). The copy, copy-and-close and share handlers show toasts from StringRes.copied and StringRes.shareMessage. The delete dialog takes StringRes.deleteConfirm as its message. All of these go through app.styleids holders, not through the resource class the build generates.

What's needed is to cut out that indirection. These holders are a second source of truth. The Android build already gives type-checked ids in com.meldatro.apps.clipboard.R, so referencing those directly means a renamed or missing resource fails at compile time. I could have routed the holders themselves to R and left call sites alone. That keeps a layer whose only job is aliasing. Since every screen that uses it is being changed too, dropping the layer is simpler. I keep the names the holders used: R.layout.clipItem, R.string.dateTimeFormat, R.string.copied, R.string.deleteConfirm, R.string.shareMessage. So I need to check that resources with exactly those names exist in the R package. If the real resource names differ, the code simply won't compile, which is at least a loud failure.

The same swap has to go through GroupHolder, DateViewHolder, SearchFragment and NoteViewerFragment. It also reaches the layout, string, id, array, color and drawable holders (ViewIds, MenuIds, ColorIds and DrawableIds among them). Once nothing imports app.styleids, the holder files can probably be deleted, but I'll grep first. The import of R must be the app's package, not android.R, because android.R.string.ok is still used for the dialog buttons and must keep pointing at the framework.

Behaviour should be identical. The same row is inflated, the timestamps use the same format string, and the dialog and toasts show the same text. A test worth having inflates the view holder against a parent ViewGroup. It binds an item with known created and updated dates and asserts that statusText and updatedText match the dateTimeFormat pattern for the current locale. Another test triggers onCopyClick and checks the clipboard content and toast text, which guards against a wrong id slipping through.